The config request's onError handler in Config wraps its whole body in a redundant, stray block, which adds an extra level of indentation and makes the error path harder to read. The same kind of leftover clutter appears elsewhere in the SDK. The aim is cleaner code that behaves exactly as before, so the config failure logic is easy to follow.

Right now onError puts everything inside an anonymous brace block. Inside it, the handler logs one of three messages. If isMalformed401Response(error) is true, it logs an unauthorized-token message. Otherwise, if error is non-null, it logs the error with its localized message. Otherwise it logs the status code and the body read through Utils.readString. After logging, it calls didConfigure(callback, false) if there is an input stream or the 401 check matches, and otherwise it calls retry(callback). The brace block adds nothing: it declares no locals and limits no scope. I am dropping it and moving its contents up one indent level. I keep the comment about a plain IOException being treated as an unauthorized token.

This stays purely structural. The conditions, the order of the checks and the two calls to isMalformed401Response stay as they are. I considered folding the duplicated 401 check into one local, but that goes beyond cleanup, so I leave it. In the same pass I am tidying Session: fully qualified names become the imported ones, I drop a pointless temp variable for the session id, and I return the EventChunkUploader directly. No new tests are needed. Existing tests of the config failure and retry paths should still pass, and it is probably worth checking that one exists for both the didConfigure and retry branches.